The voice call test checks that a call connects, that mute and unmute show up, and that hanging up closes the page. It never checks that the rest reminder stays hidden when the call connects. A regression that shows the reminder too early would pass unnoticed, so the test should cover this.

Today CallActivityTest waits for fragment.isConnected and checks that records has the callId. It then reads the state text from R.id.jw and goes on to subtitles, mute and hang-up. Nothing checks the rest reminder view. I believe that view is R.id.jv, but the name is unclear, so I should check in the layout that jv really is the reminder before relying on it. The reminder is meant to wait for its time, so right after connect it should not be visible. I want the test to assert that.

The simplest fix is to assert that the view's visibility equals View.GONE right after the connect assertions, next to the other on-connect checks. I use GONE rather than "not VISIBLE" because a view that is INVISIBLE still takes up layout space, and the test should pin the exact state. I also update the class doc comment to say the reminder is not shown yet. No production code changes. I should confirm that View is already imported.